When a topic's title contains a backslash or a quote, for example "Files under C:\Docs", the schema.org ld+json block written into the page head is not valid JSON. Search engines and other tools that parse this structured data then reject it. The page and site names in that block should come out as valid JSON strings, with the title text preserved exactly.

The schema.org writers, SchemaOrgWebPageWriter and SchemaOrgWebSiteWriter, build their JSON by dropping values straight into a raw string template inside Unsafe. The page writer even says so in a comment: values are interpolated without JSON escaping. A backslash in pageAndProduct turns "C:\Docs" into a bogus escape sequence, and a quote ends the string early. The fix is to pass the name fields through StringEscapeUtils.escapeJson from commons-text. I'm choosing that over building the object with a JSON library because it keeps the template readable and touches as little as possible. I'll apply it to siteName as well, since it has the same weakness. The comment loses its note about missing escaping and keeps the one about description always being empty. The ids, urls and image come from URL data and stay as they are. They are less likely to carry such characters, but that is worth a later look.

For the test, I'll run save-as-zip on the jbuild-docs project and take paths.html out of webHelpHI2-all.zip. I'll pull the ld+json script out with a regex and parse it with Jackson. The test then asserts that name reads back as "Files under C:\Docs | Help Instance". That proves both that the block is valid JSON and that the backslash survives the round trip.